DataReportHelper.ReportBuilder has two send methods, report and report2, and report2 only calls report. Callers across the app mix the two for no reason, which makes the reporting API confusing. Every call site should send through report, and the duplicate name should go.

ReportBuilder has a few alias methods. put, param and arg all forward to addParam, and report2 just returns report(). In this view model, three events call report2: the page-view event with duration, the next-button click with sex, and the profile-set success event with uid. JumpHandler, UploadCoverViewModel, TabMainFragment, PayChargeModule and MissionReporter do the same. Since report2 only forwards, switching each call to report changes neither which event is sent nor its parameters. Only the method name changes.

I'm deleting report2 rather than marking it deprecated, so nobody can go back to it. That means every caller has to move in the same change, or the build breaks. Other modules probably call it too, so I need a project-wide search. The MissionReporter Javadoc mentions report2 and should now say report. The comment above the aliases in ReportBuilder should stop listing report among them. I'm leaving the put, param and arg aliases as they are. The check is that the project compiles with no report2 references left, and that these events still go out with the same names and parameters.